Screens that take payments or gate PDF downloads have no common way to let the user choose a payment method, and no common way to check for a usable credit before a PDF download without a paid plan. Each caller has to do this on its own. We want one shared flow for each: a method picker that reports the choice back to the screen that asked, and a credit check that offers credit packs when the user has none.

This file already holds small billing helpers, such as the BillingResult check that logs non-OK responses. What it lacks is a reusable payment-method chooser and a credit step for PDF downloads. For the chooser, I list every PaymentMethod value by its title string in an alertCompatSelector and show it with showAlertDialog. The pick goes out as an Event named "cmdExecuteAction", with the caller's requester number and the chosen method as payload, posted with 0L. I use an event rather than a direct callback because several screens may listen, and the number tells each one whether the answer is meant for it. It is an extension on a nullable Activity and quietly returns when there is no activity, so fragments can call it without checks. The selected index has to map back into the same values() array used for the labels.

For the credit step I wrap fetchCredit. A positive credit goes straight to the callback. A credit of zero offers the credit packs with a count of 1 and the reason "Download PDF", then reports null. A null credit, probably a failed lookup, reports null without offering packs. Tests should pin down all three outcomes, and check that the chosen index posts the matching method and requester. The callers, likely the reworked license payment screen and the credit activity, still need a look to confirm they use these helpers.